The Save/Load dialogs reach their host activity through `getLifecycleActivity()`, which is not a standard method of the fragments they are built on. So they cannot be relied on to open, show their messages or touch the route database. I want the save dialog, the name-entry dialog and the load dialog to work normally from the main screen. Users need to save the points they enter and load saved routes back.

Right now `onCreateDialog` in this fragment reaches the host through `getLifecycleActivity()`. It uses that to inflate `save_dialog_fragment`, and the click listeners use it again. The save listener gets its context there to toast "You have to put at least 1 point on the map to save!" when `pointSignArray` is empty. The load listener gets its context there to build the `DatabaseHandler` and to toast "No points to load!" when `getRouteCount` returns 0. The name-entry and load dialogs use the same call in the same ways. The host is an `AppCompatActivity` that shows these dialogs through `getSupportFragmentManager`. That probably makes them androidx fragments, where the standard accessor is `getActivity()`. It is unclear what `getLifecycleActivity()` is meant to be here. I'll switch every use to `getActivity()` in all three dialogs so they behave the same way.

I considered `requireActivity()`. It throws instead of returning null when the fragment is detached. But the listeners already dereference the result straight away, so either choice fails the same way if a click arrives after detachment. `getActivity()` is the smaller, behaviour-preserving change. The local `activity` variable switches to `getActivity()` as well.

A test should pin down three outcomes:
- Pressing save with no points shows the warning toast and opens no further dialog.
- Pressing load with no stored routes shows "No points to load!".
- Pressing load with stored routes opens the load dialog.